The model class behind the news, policy, service hall and special service screens is called NewsItem2. That name says nothing about what the class holds, and it suggests a second news type that doesn't exist. The same class carries policy articles, policy categories, service hall entries and special services, not only news. We want it to have a clear, general name that fits everything it represents, used the same way across every loader. Screen behaviour must not change. It matters because the current name confuses anyone reading or extending these screens.

PoliticalNewsLoadTask is an AsyncTask whose result type is List<NewsItem2>. fetchNews passes the HTTP response to NewsParser.parseNews. showNews makes the footer visible and walks activity.items, casting each entry to NewsItem2 to collect its getId() into activity.ids. It skips Collections.min and max while the list is empty. Nothing here is broken. The problem is only the name: this one model type also backs policy categories (id plus category), service hall entries (url, title, image) and policy articles (with publish time). "NewsItem2" describes none of that.

I am doing a plain rename to ArticleItem and keeping the class's shape. I considered splitting it into a separate class per screen, but the setters overlap heavily, the shared adapters take one item type, and splitting would turn a rename into a redesign. In this task the import, the AsyncTask type argument, the fetchNews, showNews, doInBackground and onPostExecute signatures, and the cast inside the ids loop all have to change. The loop, its bounds and the empty-list guard stay exactly as they are.

The same edits are needed in SpecialServiceLoadTask, ServicehallLoadTask, PolicyMenuLoadTask and PolicyLoadTask. The model class itself and the activities, adapters and NewsParser that hold or return these lists probably need updating too. I still need to check each of those. A test should confirm that everything compiles and that behaviour is unchanged: paging still gathers ids in list order, and the min/max handling still skips an empty list.